The home tab's explore screen is a fragment, but its class is named ProfileActivity. The name is misleading to anyone reading MainPage, the tests, or the helper tasks and listeners. The class should be renamed ExploreFragment, which tests and other code must reference by name, with behaviour unchanged.

MainPage holds `homeFragment` typed as `ProfileActivity` from `app.featured`. That class is really the explore fragment. Tests call `isResumed()` and `getView()` on it and read its `featuredUsers`, `users` and `featureButton`. Helpers such as FeaturedUsersTask and InsertResponseListener call `getContext()` and its static methods. The name "Activity" implies a different lifecycle and keeps confusing readers. Renaming is cleaner than adding a subclass or an alias, which would leave both names in use.

Every reference has to move together: the imports and field type in MainPage, and the helper classes in `app.featured` that take it in their constructors. That covers the dialog listeners, UpdateLocationTask, FeaturedUsersTask, InsertResponseListener, FeaturedPostRequest, NoOpErrorListener and ImageLoadCallback. VisitsFragment's call to `readUsers` changes too, along with MainPageTest and ExploreTest. Constructor parameters can probably keep the old name `profileActivity`. The existing explore tests should keep passing without changes apart from the type name, which shows behaviour is the same.